Several fragments keep a static class-hash key that they pass to their manager or parent fragment when they request data or retry a request. Each one gives this key a different name with a stray number on the end, such as classHash4, classHash8, classHash9, requestId5 and requestId7, even though it means the same thing everywhere. This fragment also reads its page title through an accessor called getPageTitle2. The numbered names are confusing and make the fragments harder to compare. The key should have one consistent name across fragments, the title accessor should have a clear name, and behaviour should not change.

In this fragment the static Integer is classHash4 and holds BelneNexStep2Fragment.class.hashCode(). It is the first argument to parentFragment.requestGender and requestDistrict in registerCallbacks. The retry actions in the gender and district error handling pass it again, and so does requestPersonalInformationValidation when the validation input is sent. The same step reads parentFragment.getPageTitle2(), calls isEmpty on it, and uses the result as the reference, or uses an empty string when the title is empty. The numeric suffix carries no meaning. Other fragments have the same pattern under names like classHash8, classHash9, requestId5 and requestId7.

I am renaming the field to classHash in each fragment rather than moving it into a shared base-class constant. Each value is taken from its own class's hashCode, and that is what tells the requests apart in the managers, so a single inherited field would change the keys. Keeping a private static per class keeps every value the same and only fixes the name. I am renaming the title accessor to getStoredPageTitle, which describes what it returns. The comment that says the value must not be null, because isEmpty is called on it, stays next to the call and only takes the new name.

The parent fragment has to rename the accessor too, and any other caller of getPageTitle2 needs checking. I think this step is probably the main caller, but I still need to confirm that. In each fragment every use of the old field has to move to classHash, including the ones inside anonymous Action retry blocks, or the code will not compile. Comments that mention the old name, such as the one in the NSSF fragment, should be updated as well. Any class that already has a member called classHash would clash, so I need to check for that.

Nothing should change at runtime, so a test should check that the gender, district and validation requests and their retries all pass the same key. It should also check that the reference is the stored title when one exists and an empty string when the title is empty.